The task data module's dependency definition still points at the old local data source and DAO types. The DAOs now live under the shared data package, the template DAO has become a template-task DAO, and the local task data source has been renamed. Until this definition resolves and constructs the current types, the module does not compile against the relocated classes and the container cannot build the local task data source. The wiring should be brought in line with the renamed and moved types, without changing how the data source behaves.

The factory in TaskDataDefinition resolves a LocalMapper under the "MAPPER_TASK_LOCAL" qualifier, then resolves a TaskDao, a TemplateDao and a TaskBuilder, each with no qualifier. It passes these, together with the template, value and issue data sources, to the TaskLocalDataSource constructor. The DAOs are imported from app.shared.database. Those types have moved or been renamed elsewhere, so the imports and the type lookup for the template DAO are now stale.

The fix is a rename at the call site. TaskDao and TemplateTaskDao come from com.galsatec.works.shared.data.dao, and the lookup key for the template DAO has to be TemplateTaskDao.class. If I only change the variable's declared type, the container would still look for a binding under the old class and fail when the definition runs. The constructed class becomes LocalMyTaskDataSource, with the same argument order, and I keep the comment about the order. I could leave a type alias or keep the old names as thin subclasses. That would hide the move and risk two bindings for the same DAO, so I would rather point straight at the new types. The local variable name templateDao can stay as it is.

I still need to check that something registers a TemplateTaskDao binding, and that LocalMyTaskDataSource's constructor really takes its parameters in this order, including the two DAO types. Any other module definitions that import from app.shared.database probably need the same update. A test should resolve the task data source from the container and check that it is a LocalMyTaskDataSource. That proves the DAO bindings and the mapper qualifier all resolve.